The radio activity does not build against the published Android support libraries. Its confirmation dialog, the track-info dialog and the refresh spinner in the action bar call support-library classes and methods through short, unclear names that the public v4/v7 APIs do not offer. Track-info lookups also rely on listener classes that no longer line up with the rest of the project. The goal is for the activity to compile again against the standard support library, with the same behaviour: confirm and track-info dialogs show and dismiss as before, and the refresh indicator starts and stops correctly.

The activity currently builds dialogs with `android.support.v7.app.c.a` and chains one-letter methods such as `b(message)`, `a(listener)` and `a()`. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. I cannot tell what these names map to, and the public support library does not expose them, so the build fails. The fix is to call the documented API directly: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item.

For each old call I work out the meaning from its arguments and position in the chain. In `showConfirmDialog` the string is the message, the two click-listener calls are the positive and negative buttons, the cancel listener goes to `setOnCancelListener`, and the final no-argument call is `create()`. The old button calls take no label, but `setPositiveButton` and `setNegativeButton` need one. I use `android.R.string.ok` and `android.R.string.cancel`, which are always available and need no new resources. I keep the listener wiring as it is so I am not changing behaviour in a build fix. In the track-info dialog (case 2), `a(R.string.track_info_dialog_title)` is the title, `a(trackInfoView)` is the view, the click listener is the OK button, and the cancel listener still clears `showingTrackInfo`. That flag matters: the comment says it stops the dialog reopening after recreation, so both the dismiss path and the cancel path must keep clearing it.

In `startRefreshAnimation`, `g.b` is the call that shows progress, so it becomes `expandActionView`. In `stopRefreshAnimation`, `g.a` becomes `collapseActionView`. The null check on `refreshMenuItem` and the `refreshPending` handling stay exactly as they are. That keeps the case where a refresh starts before the menu exists, and the case where a refresh ends before the menu exists and must not appear later.

The track-lookup path builds a `LookupListener` for stream lookups and a `TrackInfoHandler` for asset and file lookups. Neither matches what the project now provides. The listeners it does have are the classes `Radio93007$15` and `Radio93007$16`. Each takes the activity and the `songItem` in its constructor, and they are probably top-level classes in the same package. I could turn them back into inner classes. However, the rest of the project is built around these existing classes, and rewriting them would make the change much larger. So I construct those two classes instead, passing `this` and the song item.

Because those classes sit outside the activity, they cannot call the private `showTrackInfo`. I widen it to package-private. That is the narrowest visibility that still works, and it keeps it out of the public API. I should also check whether those classes reach any other private members, such as `trackInfoTask` or `pendingTrack`. If they do, those members need the same change.

For verification, the first goal is a clean compile. Beyond that, a test should check several things. The confirm dialog shows the message and both buttons reach the confirm listener. Cancelling the track-info dialog, or pressing OK, clears `showingTrackInfo`. Starting a refresh before the menu exists sets `refreshPending`, and it is applied once the item appears. A stream lookup and an asset lookup each end in `showTrackInfo`, which clears `trackInfoTask` and `pendingTrack`.